In AddCityActivity, the weather-refresh path is hard to read. A local variable holding the time since the last weather update is named `_l`, and `loadCities` keeps a one-use thread variable. I want clearer names without changing behavior, so later edits to the refresh rule are less error-prone.

Right now `loadCities` builds a `CityWeatherLoadThread`, stores it in a local, and starts it on the next line. Nothing else uses that local. In `refreshWeather`, after `WeatherDao.findWeather` returns a bean, the code takes the current time minus `bean.updateTime` into `_l`. If that value is at least six hours in milliseconds, it calls `DateUtils.fetchWeather`; otherwise it calls `loadCities`. The name `_l` tells nothing about what it holds, and the comment has to carry the meaning.

I'll rename `_l` to `age` and start the thread inline. The `>=` comparison, the `6 * 60 * 60 * 1000L` threshold and both branches stay exactly as they are. The null-bean path is untouched. The same kind of cleanup is going into other activities too. A test, if any, should pin down the boundary: at exactly six hours it fetches, and just under six hours it reloads.